The settings helper that keeps the app's persisted preferences (ad revenue totals, push timestamps, referrer config, playlet page flags and so on) does not build against the MMKV and utilcode libraries the project depends on. Its calls go through short, unclear method names that are not those libraries' public API, so nothing that reads or writes a setting can compile or run. It should use the libraries' documented calls instead. Every getter must keep its current default value, and every setter must keep storing the same type, so that data already on a device still reads back correctly.

Right now AppConfig gets its store from MMKV.A(). Every accessor calls a one- or two-letter method on it. Going by the argument types and return types: i takes a key and a boolean default, s a key and a long default, and q a key and an int default. The one-argument r returns a long. w takes a key and a string default, and the one-argument v returns a string. N, J, I and L take a key plus a boolean, long, int or String, so they look like writes. t0 removes a key. toJson goes through j0_2.v. What these names mean is unclear, and they do not match what MMKV and utilcode expose. MMKV has defaultMMKV, decodeBool, decodeInt, decodeLong, decodeString, encode and removeValueForKey. utilcode has GsonUtils.toJson. That mismatch is what keeps the class from building.

The fix is to map each call to the documented method with the same meaning. I could wrap MMKV in a small adapter that keeps the short names, but that would only keep names nobody can read. The public API is what the rest of the code should share. SpaceStorage needs the same treatment: its MMKV.l0("Space") becomes mmkvWithID("Space"), and its reads, writes and removals map the same way. The new SplashActivity already calls UserPrefs.store.decodeBool, so the other stores should probably speak this API too. UserPrefs and the other changed files still need a look to confirm that.

Writes need the most care because encode is overloaded and picks its form from the static type. setAdClickNum, setExpediteRepairNum, setMaxPlayletPage, setPlayletPageNum and setUnreadCount take int, and their getters use decodeInt. All the time and revenue setters take long and pair with decodeLong. saveDebrisTotalSize writes pendingDebrisTotal, which is declared long, so it lands in the long form that getDebrisTotalSize reads. markPlayletPageSelected, setCanPush and the other boolean setters stay boolean. If an int were written and read as a long, or the reverse, stored values would come back wrong.

The defaults have to be copied exactly. isCanPush and isUploadShard default to true. getHadRepairSize defaults to 1L. getMaxPlayletPage defaults to 1. The three push-time getters default to -5, which is an int literal but widens to the long parameter. getRePairDate defaults to the current time. getLocationData passes null as its default. getUserIso and getGaid pass "". getAdData, getNewAdData, getNewReferrerConfig and getReferrerConfig take no default, and the one-argument decodeString returns null for a missing key. The five getTotalAdsRevenue getters also take no default, and the one-argument decodeLong gives 0. clearPlayletPageSelections still loops from firstPlayletPage to getMaxPlayletPage() inclusive, removing each page key.

store is a static final field, so defaultMMKV() runs when AppConfig first loads. That only works if MMKV has already been initialized. The application class, AppGlobals, calls MMKV.initialize(this) in onCreate before any screen runs. It also calls Utils.init(this), which utilcode needs. The manifest probably has to name that application class and SplashActivity as the launcher. That needs checking along with the other renamed callers.

A test should round-trip each value type through a setter and its getter. It should check every default on a fresh store, especially the true booleans, 1L, 1, -5, null and "". It should confirm that clearPlayletPageSelections removes page keys up to and including the stored maximum and leaves keys above it in place. It should check that toJson produces Gson output for a simple bean. In SpaceStorage, clear() should leave exitTime in place, as its comment says. Under Robolectric the native part of MMKV may need extra setup, so that is worth sorting out first.